LotInsertionProxy overrides equals but not hashCode. Two equal instances can therefore hash differently, which breaks hash-based collections and lookups. Separately, equals throws a NullPointerException when the other object's lot or source file is null. Equality and hashing should agree and handle missing values gracefully.

Right now LotInsertionProxy.equals treats two LotInsertion objects as equal when their getLot() and getSourceFile() values are equal. It calls equals directly on the other object's values, so a null lot or source file on that side throws. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract: two proxies that compare equal can end up in different buckets of a HashSet or HashMap, so duplicates slip through and lookups fail.

I'll use java.util.Objects for both methods. Objects.equals takes care of nulls on either side. Objects.hash over the same two fields, getLot() and getSourceFile(), keeps the hash consistent with equals. I'll leave the instanceof check as it is, so equality still works across any LotInsertion implementation. That means other implementations probably need a look to confirm they hash the same way. A test should check that two proxies with equal lot and source file give equal hash codes, and that null fields neither throw nor break symmetry.